The three activity tests (MainActivityTest, Main2ActivityTest, Main4ActivityTest) each build their starting data by hand with the same Dbhelper calls. When the seeding changes, all three have to be edited in step, and they can drift apart without anyone noticing. I want all three to start from one shared, named fixture, a "Week" list holding Milk and a checked-off Eggs, defined once.

Today MainActivityTest and Main2ActivityTest repeat the same six calls: getData("Week"), read the id through getListOfData().get(0).getPosition(), saveData Milk and Eggs, set Main2Activity.a, then addClickmodel2 on the second entry to check Eggs. Main4ActivityTest does a shorter version with only Milk and keeps a week field just for that. I'll move the full sequence into a static helper that returns the list id, and put it next to count, row and text. Those row readers currently live in Rows, so the class becomes Screens, covering both seeding and reading. Every test then imports from Screens. The two tests that need the id assign the helper's return value, and Main2ActivityTest still resets Main2Activity.a to 0 afterwards, as it does now.

For Main4ActivityTest, adopting the shared fixture means Eggs now also sits in the list, checked. The setup comment has to drop "not in the list". The week field goes away because nothing else in that class needs it. getListOfData2().get(0) must still be Milk, which holds because the helper saves Milk first. Eggs is also a typed-in favourite, so I still need to check that the favourites assertions don't count or match the list's Eggs entry by accident.